PlanSelectClickListener still reaches into the adapter's observer field and calls terse methods like `d` and `j` to refresh rows when a plan is picked. This is hard to read and out of step with the rest of the list code, which now uses the standard RecyclerView API. The plan list should refresh the same rows as before, through the normal adapter notifications.

When a plan is tapped, the listener sets `itemListAdapter.host`, then grabs the adapter's observable `a_3` (typed `E_2`). It calls `d(index, 1, null)` for the previously selected row when `index >= 0`, and again for the tapped row's position from `holder.j()`. Other adapters in the project are moving onto `RecyclerView.Adapter`, so calls like `notifyItemMoved` and `notifyDataSetChanged` are already in use there. I'll make the same move here: `notifyItemRangeChanged(pos, 1, null)` in place of `observable.d`, and `getBindingAdapterPosition()` in place of `j()`. Then the `k1.E_2` import can go.

The calls and their order stay the same. The old row is refreshed only when `index >= 0`, and the tapped row is always refreshed. I still need to confirm that `j()` really meant the binding-adapter position and not the absolute one. If the holder is detached, `getBindingAdapterPosition()` may return NO_POSITION, which the old path probably also passed through. A test should check that choosing a new plan rebinds exactly the old and the new rows and then calls `listener.i(plan)`.